The settings screen no longer fits the rest of the app. It uses the AndroidX toolbar while the project is on the Android support library. It also calls lock-screen permission and IP-location helpers by names that no longer match the shared utilities, so the screen does not build. It needs to work as before. Turning on the lock screen should send the user to the "draw over other apps" permission and turn the toggle back off if that permission is still missing. The IP-based location lookup should still fill the screen each time it resumes.

SettingActivity still imports androidx.appcompat.widget.Toolbar, while the surrounding code, such as the location utilities, is on android.support (v4 ContextCompat). So I switch the toolbar to android.support.v7.widget.Toolbar. The screen also calls LocationUtils.hasLockScreenPermission and requestLockScreenPermission. It starts the IP lookup through IpLocationRequester.requestCurrentLocation and overrides onNetworkResponse. None of these match the helpers the rest of the app now uses. LocationUtils exposes canDrawOverlays and requestDrawOverlays. IpLocationRequester has requestLocation and reports back to BaseActivity.onLocationLoaded and onLocationError.

I could keep the old names as thin wrappers. Renaming the call sites is cleaner because it keeps one vocabulary: the permission really is the overlay permission, and the callback really is a location result. The behaviour should stay the same. When the toggle is checked and the overlay cannot be drawn, requestDrawOverlays opens the system screen with request code 1102. That is the code onActivityResult already handles to uncheck the toggle if permission is still missing, so those two have to stay in sync. Below Android M, canDrawOverlays returns true, so no prompt appears there. The onLocationLoaded override keeps calling super before its own country_code parsing. BaseActivity probably declares that method, since the requester calls it on the activity, but I'll check that the signature matches. The onResume comment needs to point at the new callback. Each onResume builds a new requester, so its loading guard only stops repeat calls on that one instance.

A test should check three things. Enabling the lock-screen toggle without overlay permission starts the overlay settings screen. A 1102 result with the permission still denied unchecks the toggle. An IP answer containing country_code reaches onLocationLoaded and updates the screen, while a malformed one leaves it unchanged.